The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, those casts are redundant and the IDE flags them as warnings. The code should read cleanly without them, with the same views bound to the same fields and no change in behaviour.

In the OctaAdapter view holder, each field is filled by casting the result of view.findViewById. That covers local and level_next as TextView, the two flags as ImageView, the team fields as Spinner, and the result fields as EditText. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add only noise and warnings. Dropping them leaves the inferred type and the runtime check the same. A wrong view type in a layout would still fail at that assignment, so error behaviour does not move.

The same pattern runs through the other adapters and activities. That includes the row lists in StatisticAdapter, where add() infers from the list's element type, and the RecyclerView lookups in the activities, so I am cleaning all of them together. I keep the crud setup and the ids untouched. A compile with the warnings gone, plus a quick look that the screens still bind, should be enough.